The rental car-types model and its sibling parcelable models use a null-check and equality helper and a JSON field-name annotation from packages with unclear names. Readers cannot tell what these do, and it is hard to confirm that the JSON keys "types" and "limits" are really bound to the fields. We want these models to use the standard Gson field-name annotation and the Kotlin runtime intrinsics directly. Behaviour must stay the same: same JSON keys, same null checks, same equality, and the same parcel layout.

RentalCarTypes marks its two fields with `@c_2("types")` and `@c_2("limits")`. Its constructor, writeToParcel and the creator's createFromParcel call `n_2.j(...)` with a name string, and equals compares fields through `n_2.e`. The class comment says types may be null and limits may not. The names `c_2` and `n_2` are unclear. They probably stand for the Gson `SerializedName` annotation and Kotlin's `Intrinsics`, but nothing in the file says so. That makes it hard to check that Gson binds these JSON keys.

I will import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` in place of the two unclear imports. I will keep every annotation value and every call exactly as it is, with the same arguments and the same method names `j` and `e`. I could instead rewrite the checks with `Objects.requireNonNull` and `Objects.equals`, but that could change exception types and messages. The sibling models (DeliveryManLocation, Disclaimer, ParcelPushOrderDetails, OngoingRental) get the same swap, and Disclaimer's marker parameter becomes `DefaultConstructorMarker`, so one rename keeps them consistent. It still needs a look whether `Intrinsics` resolves `j` and `e` under those names in this build. If not, every call site in these files has to follow.

A test should deserialize JSON with "types" and "limits" and check that both fields are filled. It should round-trip through a Parcel with types null and with a list. It should confirm that a null limits is rejected in the constructor, and that equals treats differing limits as unequal.